The notifications screen should show the follows, likes and comments addressed to the current user, newest first, with the author and, for likes and comments, the post image. Today the notification adapter is typed to NotificationsClass, while the notifications fragment builds its query over LikesClass rows. The list needs to be fed by those like records so that users actually see who interacted with them.

NotificationAdapter extends ParseRecyclerQueryAdapter with NotificationsClass as its item type. Its constructor takes a QueryFactory of NotificationsClass, and onBindViewHolder reads each row through getItem as a NotificationsClass. The fragment wants to pass a factory that queries LikesClass: rows filtered on COL_TO_AUTHOR equal to the current user, with author and post included, ordered by COL_CREATED_AT descending. That factory does not fit the current generic parameter, so the adapter has to be retyped to LikesClass. Wrapping likes into NotificationsClass objects would add a conversion layer for no gain. The generic base already handles paging and the listener hooks for any ParseObject subclass.

The change swaps the import, the class's type argument, the constructor parameter and the local in onBindViewHolder. The rest of the binding probably calls accessors such as the author, photo URL, time and post image. I need to check that LikesClass offers each of these under the same names; otherwise the code won't compile. That includes the empty-photo-URL branch that falls back to the default drawable. Any other place that builds this adapter with a NotificationsClass factory also has to change. A test should confirm that a like row binds the author name, time and post image, and that an empty photo URL shows the default drawable.